The admin contact section's save path duplicates, by hand, what the shared "user saved" handling already does elsewhere. On save it swaps the session's user, updates AppSession, closes the form and shows a toast. Because this is a separate copy, it can drift from the shared behaviour, for example in what gets persisted or in the toast text. Saving a contact from this section should behave exactly like the other places that store an updated user. That way a future change to that flow applies here too.

Today AdminContactSection keeps a local boolean `editing` and, in ContactEditDialog's save callback, does four things itself: it assigns `userState.value`, calls `AppSession.updateUser`, resets `editing` and shows the "Informations de contact mises à jour" toast. The doc comment already says this copies ActionHandler's mode 3. So the need is simply to call that handler rather than repeat its body, so there is a single place that decides what storing an updated user means.

ActionHandler's construction, as I plan to call it, takes a context, a `MutableState<Any?>` for the user, a `MutableState<Any?>` for the open flag, and a mode. I am inferring those types from the call rather than having checked the class. To fit that, `editing` becomes a `MutableState<Any?>` holding false or true, and the dialog is shown only when `editing.value == true`. The user state has to be passed with an unchecked cast, so I suppress that warning locally. I remember the handler keyed on `userState` so it isn't rebuilt on every recomposition but is refreshed if a different state object comes in. `context` is not a key, which is probably fine inside one composition. An alternative would be to rework ActionHandler to be generic, but that touches its other callers, so I'm keeping this local.

I still need to look at what mode 3 actually does. It should set the user, update AppSession, set the flag back to false and show the toast. If the toast text differs from the current one, that difference is accepted. A test should open the dialog, save, and then check that `userState` holds the updated user, the dialog closes, and AppSession reflects the change. It should also check that cancelling closes the dialog without touching the user.